Release destinations, such as the CMIS one, are built with fixed-size parameter lists, for example from Arrays.asList. Any code that later adds or removes a parameter fails. Callers currently copy the list themselves first. Setting parameters on a destination or configuration should always leave a list that can grow.

Today ReleaseDestination.setParameters stores whatever list it is handed. When a helper like CmisReleaseCommon.newReleaseDestination passes an Arrays.asList result, the entity keeps a fixed-size list, and adding or removing parameters later throws. The CMIS helper's comment warns about exactly this. The Box example works around it by calling setParameters(new ArrayList<>(rd.getParameters())) before it edits the list. ReleaseConfiguration.setParameters has the same weakness.

I want the setter to copy into an ArrayList, keeping null as null. That puts the fix in one place. The other option is to change every factory and caller to stop passing fixed-size lists, which leaves each new caller free to repeat the mistake. A copy also stops the entity from sharing a list with its caller. I apply the same change to ReleaseConfiguration. Then I drop the Box workaround and the CMIS comment's warning, and check whether other callers make their own copies. A test should build the CMIS destination, add a parameter without an exception, and confirm that passing null keeps null.